Several screens call the image loader, the fragment manager and the local database through short, unclear names such as `al`, `c_2`, `f_2`, `.a()`, `.h()`, `.c().g()` instead of the libraries' real public methods. Nobody can tell at a glance what these lines do, and they break as soon as the libraries are used under their normal names. The screen that reposts a weibo should load its thumbnail, read the current user and open the emotion panel through the libraries' real API, with exactly the same behaviour as today. The other screens that use these calls need the same fix.

In WeiboTurnActivity, three spots use unclear names. The thumbnail goes through `com.b.a.c_2.a(this).a(url).a(new com.b.a.h.f_2().e(R.drawable.loading).l()).a(ivTurn)`. The tap handler for a mention reads the user row with `dao.queryBuilder().c().g()`. The emotion panel is attached through an `al` object from `getSupportFragmentManager().a()`, followed by `b(...)`, `a((String) null)` and `h()`. Judging by the arguments and their order, these are Glide's with/load/apply/into with a placeholder and center crop, greenDAO's build().unique(), and the support library's beginTransaction/replace/addToBackStack/commit. I write them under those names, using `android.support.v4.app.FragmentTransaction` in place of the `al` import.

I keep the mapping one to one rather than rewriting. So I use a RequestOptions with `placeholder(R.drawable.loading)` and `centerCrop()`, not some shared helper or a different transformation. Matching the other call sites matters here. In the same change, PersonalFragment and NoticeAdapter map the short `.r()` option to `circleCrop()` for avatars. ZyHomeWareAdapter and ImageAdapter map `.l()` to `centerCrop()`. PostActivity maps its transaction calls the same way this file does. Keeping one consistent mapping across those files means no screen changes how it looks.

The edge cases stay as they are, and I don't want the rename to hide them. The else branch still takes `getTurnData().getImages().get(0)`, so it still needs the reposted item to have at least one image. `unique()` still reads the single user row. `Long.parseLong(userInfoBean.getUserId())` still throws on a non-numeric id, and the catch that follows then skips the span rebuild for that edit, as the nearby comment says. The back-stack entry still has a null name, so pressing back closes the emotion panel as before.

To test this, I check that the repost screen shows the loading drawable and then a center-cropped first image. I check both branches: one where the post has its own images, and one where it falls back to the turn data. Tapping a mention should open CareActivity with the stored user's uid. The emotion fragment should replace `R.id.fl_emotionview_turn` and be removed when back is pressed. The other changed files should get the same checks on their own views.